The profile's language picker offers "Deutsch" as a native language, but German is not really supported: choosing it apparently leaves English as the native language. The picker should only offer languages the app can actually use, and switching between Russian and English should work both ways.

Right now the native-language row in the profile opens a popup with "[Русский]", "English" and "Deutsch". The rules tests show the model's behaviour for German: after switching to Russian, calling switchLanguage(LanguageType.GER) ends with English as nativeLanguage and Russian as targetLanguage, and otherLanguages contains both RUS and GER. So German is offered but quietly turns into English, which is misleading. I'd rather stop offering German as a choice than keep a special-case mapping from German to English. With it gone, otherLanguages should be exactly a list holding RUS once English is native.

The existing profile test only goes one way, from Russian to English. The risk is that switching back breaks, for example by leaving the wrong target language or a stale label. I'll extend it: reopen row 3, pick "Русский", and check that NATIVE_LANGUAGE_ID is RUS again, that the row's selectableName is "Русский", and that textview_native_language now reads "English". In the rules test I'll switch to ENG instead of GER and assert the exact otherLanguages list.